When a student stays in a class and the instructor ends a multiple-choice question and then starts a multiple-answer one, the student may not get a fresh screen for the new question. The old multiple-choice screen, still showing its graded result, can seem to take the new question in place. Each new question should open its own screen of its type, with the previous question's choice and result left behind, so that toggled answers and the submit button work as they do for a first question. The tests should cover two questions in a row in one class.

The MultipleChoiceFragment observes pollingViewModel.questionState and feeds each value to syncQuestionUI. When the instructor posts the next question in the same class, that fragment is still on screen from the previous question, so it probably takes the new question's signal itself and updates its own UI. Meanwhile the dashboard, which should open a new screen for the started question, does not get the chance to. The other answer screens observe answerState for the running question's updates and leave the start of a question to the dashboard. The multiple-choice screen is the odd one out.

The fix is to have the fragment observe answerState like the other screens, so a newly started question reaches only the dashboard, which opens a new screen of the right type. I could instead teach syncQuestionUI to reset itself for a new question, but that would keep a second path for starting questions in one screen type. It would also carry over toggles and the visible result of the last question. Following what the other screens already do seems the smaller and more uniform change. I still need to check that answerState carries everything syncQuestionUI used from questionState while a question runs. The questionEnded observer and the retry path stay as they are.

The current tests can't catch this. Each one opens a fresh class with one question. Also, the open helper waits only until the screen is an instance of the expected type, so a leftover MultipleChoiceFragment from the previous question would satisfy it right away. I'll capture the screen right after posting and wait until the screen is a different fragment of the expected type. That means a new screen has really opened.

The test should then run both questions in one class. It answers "A" on the single-answer question, waits for the recorded answer, ends the question and waits for the "correct" text. Then it opens the multiple-answer question in turn. On that new screen, toggling A and C must record nothing yet, the submit button must be enabled, and clicking it sends both answers. So I merge the two existing tests into one, named for the sequence.